In the InviteFriends screen, the field that holds the navigation drawer is called showcaseView, and the local builder variable is named DrawerBuilder, the same as its class. Both names mislead anyone reading the back-press and resume logic. The field should have a name that says it is the drawer, matching the other screens that are being aligned the same way. Behaviour should not change.

Right now InviteFriends keeps its Drawer in a field named showcaseView. That name suggests a tutorial overlay, not the side drawer. The field is built in setup through a local variable called DrawerBuilder, which shadows the class name and reads as a static call. The same field is then used in handleBackPress, to close an open drawer before leaving, and in onResume, to reselect item 3 with setSelection(3L, false). Nothing is broken. The problem is readability. AboutUs, PromotionActivity and ProfileActivity have the same issue, with the fields bannerTimer and overlayHelper, and they are getting the same rename to drawer. So I am using drawer here too, and drawerBuilder for the local, instead of a name specific to this screen.

This is a pure rename, so every use has to move together: the declaration, the constructor argument and the assignment, the null check and closeDrawer in handleBackPress, and the null guard and setSelection in onResume. The index 3 and its comment tying it to onResume stay as they are. Since logic is unchanged, there is nothing new for a test to pin down. A compile check that every reference was renamed is enough, plus confirming that back closes an open drawer and that resume still highlights this screen.